In the image filter code, the unsharp-mask step that runs before the user's chosen filter is held in a variable named `warmth`. That misleads anyone reading it, since the step sharpens and does not warm the image. Rename it so the name matches what the filter actually does, without changing the output.

When a filter is applied, a coroutine on `Dispatchers.IO` builds a `CompositeFilters` chain. It creates a `UsmFilter` with weight 0.65, adds it, then adds the selected `filter`, runs the chain on a `CV4JImage` made from `src`, and converts the result to a bitmap. The comment above it already says this is an unsharp mask applied before the selected filter. The local name `warmth` contradicts both the class and the comment, so a reader could think a colour-temperature step is involved.

The fix is only a local rename to `sharpen`. The three references are in one expression sequence, so nothing else in this file depends on the name. The weight, the chain order and the null check on `processed` all stay as they are, so the output bitmaps are the same. I am doing similar name cleanups elsewhere, `arrayOf` becoming `tags` and `synchronizedList` becoming `cropPaths`, so this fits that work. No new test is needed beyond confirming the file compiles and the filter output is unchanged.